When prepareByRealms builds its orgTypes2 list, a dictionary entry of type "8" whose name contains a double quote, such as "重点"单位, produces broken JSON that the client cannot parse. The guid and name of each entry should come through correctly escaped, so the name reads back exactly as stored.

Right now prepareByRealms builds the orgTypes2 array by string concatenation. It wraps dictionary.getGuid() and dictionary.getName() in literal quote characters and never escapes them. The code comment already admits this: a quote in a name breaks the output. Escaping quotes by hand would only fix that one character. Passing each value through JSON.toJSONString gives a properly quoted and escaped JSON string. That covers every character that needs escaping, and the trailing-comma trimming can stay as it is. A null name would probably come out as the literal null, which is still valid JSON. Whether the rest of the hand-built orgTypes string has the same problem still needs a look.

In the test, I change the type-8 dictionary entry in prepareByRealmsOffersTheRealmsUnitsAndRefusesOrgsThatAreNotNormal to have the name "重点"单位. I then assert that JSON.parseObject succeeds and that orgTypes2[0].name comes back as exactly that string, next to the existing guid check.